The game screen is hard to read and hard to change safely. Board layout and draw speeds are written as raw numbers that also live elsewhere, such as the grid size, tile spacing, board left edge, the gap between the two halves, and the 0.01, 0.05 and 0.1 speeds. Locals have vague names like l, tm and forcedStop. One GL constant is reached through an instance. I want the screen to say what these values mean and share them with the rest of the game. Nothing a player sees or does should change.

Right now initBoard places the tiles with literals. It loops over 10 columns and 8 rows, computes index as i * 10 + j, and starts x at a local 469.0f. Columns are spaced by 80.7f, rows by 69.0f, and the lower four rows are pushed down by 40. GameRenderer already iterates with Board.COLS and draws each tile rect with Tile.WIDTH and Tile.HEIGHT. So the same geometry is written twice, once as a name and once as a bare number. If someone changes one copy, the two drift apart without any warning.

The speeds have the same problem. onClickStop starts at 0.05f, picks 0.1f for the slowest through normal settings, 0.05f for fast and faster, and 0.01f otherwise. onClickStopAutoplay hardcodes 0.01f again. I'll reference named World constants for these: SPEED_FAST, SPEED_FASTER and SPEED_FASTEST. That keeps the meaning in one place next to updateGameSpeed. For the board I'll use Board.COLS, Board.ROWS, Board.LEFT, Board.MIDDLE_GAP, Tile.WIDTH and Tile.HEIGHT. I'll keep the 599 starting y as it is for now. The risk here is values, not structure. Each constant has to equal exactly the literal it replaces: 10, 8, 469, 40, 80.7, 69, 0.1, 0.05 and 0.01. I still need to confirm that Tile.WIDTH really is the 80.7 column pitch and not some other width, because the renderer uses it as the rect size. The comment's worked example should still hold afterwards: index 45 lands at x 872.5, y 283.

I'm doing a set of renames alongside. In setPayTableLabels, l becomes row. It reads too much like 1 next to get(l), and the Javadoc mentioning get(l) needs the same update. tm becomes remainingSecs. forcedStop becomes numBetsWon, because the value is just world.getNumBetsWon() and the old name suggested a flag. The paytable title label becomes lbWinTitle so it isn't confused with the lbPaytableWin rows, and the loop variables l1 and l2 get descriptive names. Gdx.gl.GL_COLOR_BUFFER_BIT is a static field read through an instance, so I'll import GL20 and use GL20.GL_COLOR_BUFFER_BIT. It's the same value without the compiler warning.

Some of this crosses files. BuyNowDialog.setRandomButtonStyle is being renamed to useDialogButtonStyle, so the definition and every caller have to change together. I'll check that the method body stays as it is, so behaviour doesn't shift under the new name. The KenoMaster parameter is called context in GameRenderer and Ball, while GameScreen calls the same object game. I'll rename those parameters to game so the codebase uses one name for it. AutoplayStatsDialog has a misspelled lbCoiuntList and generic title1 and title2 labels. Its 0..10 loop should use a Board hit-count constant, probably named MAX_HITS, with the value 10 so the list still has eleven entries indexed by hit count. The new Board and World constants themselves need adding or verifying.

I prefer named constants to a layout config object or a computed grid. The values are fixed, the renderer already reads them from Board and Tile, and a bigger abstraction would change more than this cleanup needs. Keeping the per-row y formula as it is also keeps the row-major indexing assumption that world.board.tiles depends on.

A test should check that every tile position after initBoard matches the old formula, index 45 included. It should check that onClickStop maps each speed string to the same float as before, and that stopping autoplay still sets the fastest speed. It should check that setPayTableLabels still packs paying rows from the top and blanks the rows after them. Anything beyond that is a compile check that the renamed BuyNowDialog method and parameters resolve everywhere.